When a date range is set on the date picker, the day wheel handles its bounds backwards. In the max year and month it flags days before the max day as out of range, and in the min year and month it flags days after the min day. Out-of-range days should be the ones past the max day or before the min day, so in-range days stay pickable.

In DayWheelView, the max-day check first confirms that the current year and month equal maxYear and maxMonth, or that year, month and the bounds are all unset (negative). It then returns true when dayInMonth < maxDay. The min-day check in isAfterMinDay does the same with selectedDay > minDay. Both comparisons point the wrong way. The valid days are the ones flagged, and the days past the boundary get through. The fix is to flip each comparison: greater than maxDay, and less than minDay. The year/month guards and the maxDay > 0 and minDay > 0 checks stay as they are. The name isAfterMinDay now reads backwards against what it returns, but renaming it would need a check of its callers, so I leave it alone.

Boundary days matter. The maxDay and minDay themselves must not be flagged, and the strict comparisons keep that. A test should set a range, select the max month, and check that day maxDay is allowed and maxDay+1 is flagged. It should do the same at the min end, and also check that a month other than the boundary months flags nothing. I should probably also check how the wheel's callers react to these flags.